If a runner taps pause during the 3-2-1 countdown on the running screen, before the screen has connected to the running service, the pause either fails or is lost. Once the service connects, distance keeps counting even though the screen shows the run as stopped. A pause made during the countdown should hold, so that only the distance run after continuing is counted.

Right now RunningDataActivity only sets runningService once the bindService connection reaches onServiceConnected. It goes back to null on disconnect. pauseRunningState and resumeRunningState both call runningService.setRecording directly. If the user pauses during the countdown, before the binding connects, that call dereferences null. The local paused flag is also not passed to the service when it connects, so the service probably keeps its default recording state once it arrives. The screen is the source of truth for paused, so I want the service to adopt that state when it connects.

In pause and resume I'll guard the setRecording calls on runningService not being null. In onServiceConnected I'll call setRecording(!paused), so any toggle made before binding is applied late. I'll also update the comment near bindService to say this. Disconnect still just nulls the reference.

The test binds a real service through the Robolectric shadow, clicks pause during the countdown and idles four seconds. It feeds a fix that moves about one kilometre, then continues and feeds another kilometre. Distance should read "1.00", which shows that only the kilometre after continuing counts.